Log tags and messages in this class are resolved through two different string-decoding helpers, `com.text.cipher.StringDecoder` and `ByteStringDecoder`, and other classes in the project use yet more helpers. We want every lookup to go through the project's single shared decoder, `com.app.util.StringDecoder`, so there is one consistent entry point and the scattered duplicate helpers can eventually be retired.

Right now `ViewVisibilityManager` imports `com.text.cipher.StringDecoder` for the log call in the delayed `doTask` and `ByteStringDecoder` for the log line after listeners are removed. Both take a byte array and an integer index, which is the same shape as `decodeString` on the shared `com.app.util.StringDecoder`. Other classes like `AdLoader` and `SolderLog` already call `com.app.util.StringDecoder.decodeString`, so I'll standardise on that instead of keeping either of the local helpers. I swap the import, drop the `ByteStringDecoder` import, and rename the calls from `decode` to `decodeString`. The byte arrays and indices (101, 188, 247, 163) stay the same. Surrounding logic, such as the 500L delay, `tracker.Ic()` and listener removal, is left alone.

The main risk is a behaviour shift. The shared decoder has to return the same text for the same array and index that each old helper did. I haven't confirmed that, so I need to check it before relying on the swap. The same migration is being applied in `WeakTemplateCache`, `NativeAdLoader`, `AdLoader`, `SolderLog` and the Kotlin `AbstractAdLoader`. After that I should search for any remaining references to the old helpers. A test should pin down that the log tag and the message prefix come out identical for each index used here, including the listener-count message.